The profile screen's email update still subscribes to its customer and account-map streams through an unclearly named observer class, `w10.b_2`, while the rest of the codebase is moving to the standard RxJava types. The observers here should be the standard single-value disposable observer, so the code is readable and consistent with the other view models. The update behaviour must stay exactly the same.

In `updateEmail`, `ProfileViewModel` creates three anonymous observers from `w10.b_2`. The first is the account-map subscriber, and its `onSuccess` receives a map keyed by the customer id. The second handles the `getCustomer()` stream. The third handles the `persistCustomer(customer)` stream. Each one overrides `onSuccess` and subscribes on the computation scheduler, then observes on the Android main thread. Other classes that use `w10.b_2` the same way, such as the account-linking presenter, the shop view model and the login view model, are being moved to `io.reactivex.observers.DisposableSingleObserver`. That tells me `b_2` is that type under an unclear name.

I'll swap each anonymous class to `DisposableSingleObserver` with the same generic argument and leave the bodies alone. I'll use the fully qualified name at each site rather than a new import, to match how this file already writes out the scheduler classes. An alternative would be a shared base observer or a lambda `subscribe`, but that would change error handling, and the `onError` overrides need to stay.

The override signatures have to keep matching. I still need to check whether any overrides other than `onSuccess` exist in these bodies, and that `onError` takes a `Throwable`. After the change, the file should compile with no reference to `w10.b_2`. A test should confirm that updating the email still sets the address on the matching account and on the cached customer. It should also confirm that nothing changes when no account matches the customer id.